After the SDK starts, the local database should hold the survey, announcement, user-event, crash, ANR and APM tables in their newest form. Features that read columns such as the survey session id, the crash level, the early-ANR flag or the captured W3C trace id fail if the table or column is missing. I want a fresh start to reliably produce the current schema for all of them.

The existing tests cover an upgrade path starting from version 12, where an old session_table is created by hand. Nothing yet checks that a plain SdkStart.start(app) leaves the feature tables in their latest shape. The incremental migrations each add one or two columns behind a SchemaUtils.columnExists guard. AnrsTypeMigration even skips entirely when anrs_table has no anr_id. So whether a given column exists depends on which steps ran and in what order. For these feature tables I am adding a step that drops them, children before the tables their foreign keys point to, and recreates them in their newest form. I accept that their rows are lost, which is simpler than adding yet another guarded ALTER for every missing column. Whether the migration runner invokes this step on a fresh install still needs a look.

The test should start the SDK, open the database through DatabaseManager, and assert one recent column in each family. Those are session_id on surveys_table, announceAssetsStatus on announcement_table, is_anonymous on user_events_logs, level on crashes_table, early_anr on anrs_table, captured_w3c_trace_id on apm_network_log, and app_launch_id on apm_fragment_spans. That way a table recreated in an older form fails the test, not just a table that is missing.